After a chat room loads its message history, or after any picture is uploaded, the presenter keeps saying work is in progress. sendingMSGs() stays true for the rest of the session once the cached history has been rebuilt or a first picture has been sent. A history fetch that returns messages also leaves its fetch flag set. Anything that waits on these flags before sending or loading more then gets stuck. The busy state should last only while a rebuild, fetch or upload is actually running, and end when it finishes, whether it succeeds or fails.

When cached roomMessagesList is present, the presenter sets sendingMGS = true and hands the items to notifyChatMessages. Nothing in this class ever clears that flag. The picture upload sets sendingPIC = true on every upload, and neither its onError nor its onComplete resets it. Going by the comments, sendingMSGs() reads both flags, so once either is set it reports busy for good. gettingMGS behaves similarly. The paged fetch clears it for an empty page, and notifyChatMessages' onError clears it for a failed build. After a successful build of a page with messages, though, it stays set. The root cause is that each flag marks the start of asynchronous work but none is tied to that work ending.

The end of the work is the end of each subscriber, so that is where I clear the flags. I cannot clear them at the call sites right after calling notifyChatMessages, because the build runs asynchronously and that would drop the busy state before the rebuild finishes. So notifyChatMessages clears both gettingMGS and sendingMGS in onError and in onComplete. The upload subscriber clears sendingPIC in both of its callbacks. A comment there notes that the finish callback can follow a failure callback. Resetting the flag in both places is harmless, since assigning false twice does nothing more. The early-return and empty-page paths that already clear gettingMGS stay as they are. The comments that describe the flags as never cleared also need rewording.

An instrumented test should open a room, wait until the history messages appear in the list, and then wait for the presenter's sendingMSGs() to turn false. That needs a way to reach the presenter from the fragment hosted in the chat activity. A test that fails the upload and checks that the busy state ends would also be worth adding.